In TicketPartInfo's prize calculation, the calls to the DataSource lookups for bet variants and quoted hunches spell out the full package name, com.lanvitix.jb_clube.classes.DataSource, inline. That is noisy and inconsistent with how the class is meant to be referenced. The calls should use the plain DataSource name, with prize behaviour unchanged.

In the prize calculation, basePrize starts from BetType.Prize. When Prizes equals "1e2e3e4e5", it is overridden by a bet variant from DataSource.getBetVariant. Then, for each bet, DataSource.getQuotedHunch is looked up by bet.getRaw() and BetType.Prefix. Both calls write out com.lanvitix.jb_clube.classes.DataSource in full, which clutters the calculation. It also suggests the simple name is not resolvable in this file, or was once ambiguous.

I want the short name DataSource. That only works if it resolves to that same class, through an import or because this file already sits in that package. I still need to check that, and make sure no other DataSource type on the classpath would be picked instead. The lookup arguments, the null checks and the quote logic stay the same, so prize results should not change. That keeps this a pure readability fix and not a behaviour change. A compile check plus an existing prize test for a "1e2e3e4e5" ticket, and one with a quoted hunch, would confirm the same values come out.